The iterator over LinkedNodeList2 still assumes the list holds QueueNode elements: it follows nextInQueue and removes through unlinkQueued. The lists it walks now hold DualNode-based entries, such as MenuGroup's entries made of MenuEntry objects. Walking such a list gives the wrong type and follows the wrong links, and removing through the iterator detaches the wrong chain. I want the iterator to walk these lists in order and stop with null at the head. Removing through it should take the last returned entry out of that same list, so callers can iterate and prune menu entries.

Today NodeListIterator keeps nextEntry and lastReturned as QueueNode. Every advancing method (next, nextNode, nextElement, nextValue) reads current.nextInQueue, returns null once it reaches list.head, and records the returned node in lastReturned. firstNode and startNode reset to the head and return the first node cast to QueueNode. The removal methods (remove, removeCurrent, removeLast, removeEntry) throw IllegalStateException when nothing has been returned. Otherwise they call unlinkQueued on the last node and clear it.

The lists this iterator serves are built from DualNode subclasses. MenuGroup keeps a LinkedNodeList2 of MenuEntry objects and reads entries.head.next directly, so that list probably links through DualNode's next field now. Casting to QueueNode and following nextInQueue cannot work on those nodes. The fix is to retype the iterator to DualNode, advance with next, and unlink with reset.

Choosing reset over unlink matters. DualNode carries two link pairs. MenuGroup calls reset on an entry before inserting it into entries and again to take it out. It calls unlink((byte) 2) separately on the group itself, probably for its hash-table chain. So reset is the operation that detaches a node from a LinkedNodeList2, and calling unlink here would leave the entry in the list while breaking some other structure. I keep the dummy int arguments passed to reset unchanged, since other callers pass similar values and I don't want to alter them. The four advancing methods and four removal methods are near-duplicates. I update each one identically rather than merging them, because other code probably calls them by their different names.

On edge cases, an empty list makes next return null immediately, because nextEntry already equals head. firstNode and startNode then return null, which callers rely on to end loops. A removal with no prior next, or a second removal in a row, must still throw IllegalStateException. Removing the current node must not disturb the walk, because nextEntry is captured before the node is detached. I still need to check that LinkedNodeList2's head field and other methods, such as its cursor helpers, are typed consistently with DualNode. I also need to find any remaining callers that cast this iterator's results to QueueNode.

A test should fill a LinkedNodeList2 with several MenuEntry nodes and check that iteration returns them in insertion order and then null. It should remove one entry mid-walk through remove and confirm that the remaining entries still come out and the list no longer contains the removed one. It should confirm that firstNode on an empty list returns null and that calling remove twice throws.